Saving a geo map ignores the isL2j flag: it always writes the l2j layout with no header, so a map cannot be written back as a _conv.dat file that the loader reads. Two related problems turn up on the same path. Flat blocks feed the wrong height into the per-layer height range while loading. Asking the height range for the minimum or maximum of a layer that no cell has reached fails on the array index. The wanted result: save with isL2j false produces a _conv.dat file that loads back unchanged, flat heights are counted correctly, and unreached layers report the start extremes.

Right now save opens a LittleEndianOutput and prints "Zapisywanie *.l2j" whatever isL2j is. For each block it writes a single type byte: 1 for COMPLEX, 2 for multilevel and 0 for flat. Multilevel cells get a count byte and then that many raw shorts. A flat block gets one raw short taken from cell (0, 0). The _conv.dat layout differs in four places. It starts with the region bytes and a header. The block type is a short. The multilevel layer count is a short. A flat block carries a second short that its reader drops. I want the loader's offsets next to me while I write this, because the two have to agree byte for byte.

I could write a second save method for _conv.dat. But the loop over 256 by 256 blocks and the 8 by 8 cells is the same for both layouts. Only the widths of a few fields change, so I will branch on isL2j at those points and leave the walk as it is. The preamble is regionX, regionY and HEADER, 18 bytes in all. For the type shorts I use 0 for flat and 64 for COMPLEX. For multilevel I use 128, since any type short other than 0 and 64 reads back as multilevel. The second flat short just repeats the first raw value, because the reader throws it away. The console message should follow the format as well.

The loading problem is an ordering one. In both flat-block branches the code builds the LayerStack with setSingleCell. It then calls heightRange.update with myCell.getHeight((byte)0), and only after that calls blocks[ix][iy].setFlat. The block type decides how the height is decoded, so the height is read before the block knows it is FLAT. The fix is to call setFlat first and update the range after it, in both places, with a comment so the order is not swapped back.

getMin and getMax index minValues and maxValues directly, and the comment says the layer must already have been reached by update. count starts at 1, so any caller that asks about a higher layer than any cell has is likely to hit an index failure. I will guard with layer < count. For layers below count I return the stored value. Otherwise getMin returns Short.MAX_VALUE and getMax returns Short.MIN_VALUE. These are probably the values update starts from, but I will check that against the update code so the answer is the same before and after a layer is reached.

A few points stay as they are. Every block must still be loaded. Any exception still ends the save silently, and the doc comment should say so along with the new meaning of isL2j. The image cache in MapImageFactory only returns its cached image when force is not set, so a fresh render after saving and reloading can be requested. Edge cases: a cell with a layer count of zero writes just the count; writeShort on a byte count widens it; a COMPLEX block writes only the type marker differently and keeps the same cell data.

A test should save a loaded region with isL2j false, load the file back, and compare every block's type and every cell's raw values. It should also check that the file is 18 bytes plus the block data. A second test should load a region that has flat blocks and check that heightRange for layer 0 matches the decoded flat heights. A third should confirm that getMin and getMax on a layer at or above count return Short.MAX_VALUE and Short.MIN_VALUE without throwing. A plain l2j save should also stay byte-identical to what it wrote before.